In `engineUnwrap` of `CipherWithWrappingSpi`, the local that holds the decrypted wrapped-key bytes is called `test`. That name suggests throwaway or test-only data, which misleads readers of this key-unwrapping path. Rename it so it says what the bytes are, with behavior left exactly as it is.

Right now `engineUnwrap` decrypts the wrapped key with `engineDoFinal` over the whole array and stores the result in a local named `test`. A `BadPaddingException` becomes an `InvalidKeyException`, and the `IllegalBlockSizeException` branch is handled as well. The bytes then go to `makePublicKey`, `makePrivateKey` or `makeSecretKey`, chosen by the `Cipher` type constant. Any other type leaves `out` null and returns it. Those bytes are the encoded form of the unwrapped key, so `encoded` is the honest name, and it fits how the key builders consume them.

This is only a rename. I won't restructure the switch, add a default case, or change the null return. That would change behavior, and the task is clarity only. The variable is local, so nothing outside the method changes. The three factory calls and the assignment from `engineDoFinal` must all pick up the new name. Existing unwrap tests should pass unchanged, and no new test is needed, since the compiled behavior is the same.